Several test support classes each keep their own identical copies of small helpers: reading a TextView's text by id, finding a shown TextView by its exact text, and letting two seconds pass so the double-tap guards accept the next tap. The copies drift in naming (later vs pause) and clutter every suite. One shared set on the common test base class is wanted.

Right now QueryTestSupport, ShellSupport, RoadSupport, ControlTestSupport, OverrunTestSupport, StatsSupport, FenceSteps, Screens and PenaltyTestSupport each declare their own text(View, int). They all cast findViewById to TextView and return its text as a string. RoadSupport and ShellSupport also each carry a recursive findText that walks ViewGroups for a shown TextView with exactly matching text. QueryTestSupport and RoadSupport have later(), ShellSupport has pause(), and all three advance ShadowSystemClock by two seconds so the fast-click guards let the next tap through. Most of these support classes already extend AppTestSupport, so I am moving text, findText and later into AppTestSupport as public static methods and deleting the local copies. That leaves one name for the clock helper, later. Screens is a final class and probably calls AppTestSupport statically. I will check that it still resolves text.

The knock-on work: call sites that use pause() in the shell tests have to switch to later(). Each trimmed file needs its imports for Duration, ShadowSystemClock, ViewGroup and TextView pruned, unless something else in the file still uses them. QueryTestSupport's text was protected and OverrunTestSupport's was public, and the shared ones are public, so no subclass loses access. The tests need no new cases. Each suite should compile and pass unchanged against the shared helpers, and that confirms the behaviour stayed the same.